The apply action in the substitute items dialog presenter is hard to follow. It relies on types and helpers with short, unclear names. These cover the substitute items live data, the conversion of those items into a descriptions map, the wrapping of the clicked button into a list, and the failure raised when orderManager was never set. I want this code expressed with well-known lifecycle and Kotlin standard library APIs so it can be read and maintained. The behaviour must stay exactly as it is, and the code should match the sibling substitute view model.

Today the presenter reads the items from the dialog's SubstituteItemsLiveData as a q_2 and turns them into descriptions through w.a. It builds the button list through c.h.a.d.d.q.f.e(view). When orderManager is missing, it calls i_2.b("orderManager") and then throws null. None of these names tell a reader what happens. That matters here because the flow goes on to call joinQueue with those descriptions and a DialogApplyCallback.

I plan to type the items as MutableLiveData, which is probably what getItems() really returns, though I still need to confirm that. I will map them with the existing binding utility transformToOptionsMap. The button list becomes CollectionsKt.listOf(view). The missing-manager branch will call Intrinsics.throwUninitializedPropertyAccessException. Adding a new local helper or wrapper would only move the unclear names somewhere else. Pointing straight at the real APIs keeps the call sites obvious, and SubstituteViewModel gets the same treatment so the two stay in step.

I have to keep the edge cases intact. If viewModel3 or items is null, descriptions stays null. The view may still be null when no binding is found, so I need to check that listOf gives a one-element list in that case, just as the old helper probably did. The trailing throw null stays after the intrinsic call. A test should check three things: joinQueue receives the mapped descriptions, the callback gets a single-element button list, and a missing orderManager raises an uninitialized-property error that names "orderManager".